Our GlideRequest wrapper does not line up with Glide's public request API. Its overrides use short, unclear method names and parameter types such as Q5.a_2, e_2 and h_2 in place of BaseRequestOptions, TransitionOptions and Option. Code that chains standard calls like load, apply, transition, override, centerCrop, error, signature or transform therefore does not get a GlideRequest back, and the class is hard to read or check against the library. Each narrowing override should match the real Glide method it narrows and still return a GlideRequest, so chained calls keep the wrapper's type.

Right now GlideRequest extends RequestBuilder and overrides about two dozen methods. Almost all of them call the parent and cast the result to GlideRequest, and they take types like Q5.a_2, e_2, H_2, n_2, o_2, f_2, h_2 and T5.b_2. The names D, E, F_3, K, L, M and the rest are unclear and say nothing about which Glide call each one narrows. The class exists to keep the chained type as GlideRequest, and it cannot do that for callers who use Glide's documented names. I want every override to be the real Glide method, with the real parameter types: autoClone, transition, apply, clone, listener, both load overloads, centerCrop, decode, diskCacheStrategy, downsample, dontAnimate, error, fitCenter, lock, the optional center and fit variants, override, centerInside, circleCrop, set, signature, dontTransform and transform.

A few of the current bodies do more than delegate to the same-named parent method, and I have to decide about each one rather than rename it blindly. L and M both send their model through N, so I will have both load overloads call super.load. That keeps the String overload separate, and the parent should pick the right loading path itself. The method a applies options through the parent's F_3, and d_4 and clone both go back to H_3. With apply and clone named properly, those copies are not needed: clone becomes one override that returns a RequestBuilder from super.clone instead of an Object.

The method m sets the field r to true and returns this without calling the parent. That writes a parent field directly and skips whatever else the parent's lock does. I will make lock call super.lock and then return this, so any check the parent does on locking still runs.

Two bodies keep their special routing. The strategy override does not call the parent's method of the same name; it stores the value under the downsample option through the setter. I will keep that as downsample calling set with DownsampleStrategy.OPTION. It goes through our own set override, so the result is still cast to GlideRequest. The transformation override calls C with true as its second argument, which marks the transformation as required. I am replacing it with super.transform, and I have to confirm that the parent's transform passes that same required flag, so this does not quietly become optional.

The class uses raw RequestBuilder and BaseRequestOptions, so erasure probably makes the BaseRequestOptions return types valid overrides of Glide's generic self-returning methods. The compiler will tell me if any signature misses, since every method carries @Override. The diskCacheStrategy parameter ends up named downsampleStrategy, which is only a naming slip and changes no behavior. Callers elsewhere that still use the short names, such as the generated module or request-manager glue, probably need updating as well, and they still need a look.

A test should build a GlideRequest and check a few things. Each chained call returns a GlideRequest: load with a String, load with an Object, apply, transition, override, error, signature, set and transform. After downsample, the request's options hold the given strategy under DownsampleStrategy.OPTION. Lock returns the same instance and leaves the request locked. Clone returns a separate GlideRequest. The transformation added by transform is recorded as required.